In the outline fragment, some local names say nothing about what they hold. The network success callback names its response parameter `qwResponse`. The two click handlers that check whether a module is the course's last one store the last phase's modules in `moduleLists1`. These names make the code harder to read and review, especially next to a field called `moduleLists`. The names should describe what they hold, behaviour should stay exactly as it is, and the same naming should be used in the related study-path fragment and other files being tidied.

Right now the `onSuccess` callback for "uri_get_extend_outline_infos" takes its HTTP `Response` as `qwResponse`. The meaning of the "qw" prefix is unclear, and the body works from the `JSONObject`. In the two handlers, the code takes `moduleLists.get(phases.size() - 1)` and keeps it in `moduleLists1`. It then takes the final element as `lastModule`. It sets "key_is_lastest_module" only when `groupPosition` is the last phase and the ids match. `moduleLists1` differs from the field `moduleLists` by a single digit. A reader can easily confuse the two, and the name hides that this list is specifically the last phase's modules.

I'll rename the parameter to `httpResponse` and the local to `lastPhaseModules`. I'm only renaming: no control flow, bounds or extras change. I'm keeping the duplicated lookup in both handlers rather than pulling it into a helper. A helper would touch the try/catch that already covers the empty-last-phase case. The comment says that case throws and the extra is then left unset, and a rename-only pass shouldn't risk changing that. I'll use the same names in the matching spots of the study-path fragment so the two stay parallel. The other renames happen in the same pass: `K` becomes `accessId`, the `b1`–`b3` flags get descriptive names, and `opts3` becomes `optionPictures`.

Every use of each renamed local sits inside its own method, so a compile confirms nothing is missed. A test should still pin down the behaviour. Clicking the final module of the last phase sets "key_is_lastest_module" to true. Other modules don't get the extra. An empty last phase still leaves it unset without crashing.